The `jm` class (a name plus a type) refers to its type and helpers through unclear single-purpose names: `HE2` for the type, `ev2.l0` for the blank check, `yR0.n` for equality. This makes it hard to see what it holds and how it behaves. It should use the real ktor and Kotlin library types and helpers directly, with unchanged behaviour.

Right now `jm` stores a name in `a` and a type in `b`, typed as `HE2`. The constructor assigns both fields and then throws IllegalArgumentException("Name can't be blank") when `ev2.l0(name)` is true. Its `equals` compares both fields with `yR0.n`. From how they are used, these opaque names probably stand for a type-info holder, a blank check and null-safe equality. So I retype `b` as ktor's `TypeInfo`, replace the check with `StringsKt.isBlank`, and replace the comparisons with `Intrinsics.areEqual`. This follows the same pattern as the neighbouring `a30` and `ContextHolder` cleanups.

Behaviour has to stay the same. Fields are still assigned before the check. Names that are empty or only whitespace still throw with the same message. Equality still treats nulls the same way. Every caller that builds a `jm` with an `HE2` probably needs a look so it passes a `TypeInfo`, and so does `hashCode`. A test should pin down the exception for blank names and the equality of matching pairs.